When the throwaway "prepare" recorder in CameraController fails during prepare(), the exception skips release() and the MediaRecorder is leaked. Its failures are swallowed, so nothing reports the leak. The recorder should be released whether or not prepare succeeds, so native recorder resources are not left behind.

Right now the warm-up step builds a MediaRecorder with createMediaRecorder, writing to a temporary prepare.mp4 in the cache dir. It then calls prepare() and release() one after the other inside runCatching. If prepare() throws, runCatching swallows the exception and release() never runs. The outer finally still deletes the file, and the surface is still added to the outputs afterwards. So the only casualty is the recorder itself. It holds native resources and may hold the video source, and it stays alive until GC, if ever.

I'll wrap prepare() in try/finally so release() always runs. runCatching keeps absorbing the prepare error, and the outer finally keeps deleting the file. If createMediaRecorder itself throws, there is no recorder to release, so that case needs nothing. If release() throws too, runCatching swallows it. I'll also reword the comment to say the recorder is released either way. A test should make prepare throw and check that release is still called, that the file is deleted, and that the surface is still added.